SwitchedFunctionAdapter implements the unclear `ii.c_2`/`ii.f_2` interfaces with methods `e` and `a`. This prevents RxJava from accepting it directly as a consumer or mapping function. It should plug into RxJava 2 chains as a `Consumer` and a `Function`, keeping its per-case result casting.

Today the adapter wraps a `(Any?) -> Any?` and a `caseIndex`. `e` invokes the function and ignores the result. `a` invokes it and casts the result to `ei.t_2` for case 20, or to `List` for every other case. The neighbouring presenter is moving to real RxJava types (`Subject`, `LambdaObserver`, `Schedulers.io()`), and `ei.t_2` is really `io.reactivex.SingleSource`. So I want the adapter to implement `io.reactivex.functions.Consumer` and `Function`, with `accept` and `apply`. Importing `SingleSource` under the `t_2` alias keeps the case-20 cast readable without touching the KDoc.

`Function.apply` takes a non-null argument and returns a non-null value, so `apply` becomes `(Any): Any`. I loosen the constructor parameter to `Function1<*, Any?>`, so callers can pass typed lambdas, and cast it back to `(Any?) -> Any?` at each call site. That cast is unchecked. A lambda whose real parameter type doesn't match will fail when it runs, not when it compiles.

Callers that construct the adapter probably need a look. So do any callers that called `e`/`a`, which would need to use `accept`/`apply`. A test should pin down that case 20 returns the `SingleSource` unchanged, that other cases return the list, and that a non-list result for a non-20 case throws a `ClassCastException`.